The CVC recollection code types its card brand as cards.CardBrand, a separate type from the b7.g_2 brand enum used elsewhere, such as the card-brand selection. The CVC recollection data and its screen state holder should carry the same brand type as the rest of the payment code, so brands pass through without a second enum.

Right now CvcRecollectionHandler stores its cardBrand field and takes its constructor argument as cards.CardBrand. CvcRecollectionData does the same, and FunctionDispatcher reads data.cardBrand into a CardBrand local before passing it on. Meanwhile the brand-selection mapping and its tests already work with b7.g_2 values like Visa and AmericanExpress. So this path has a brand type of its own. I'll retype the field and the constructor parameter to b7.g_2 and drop the import. That is better than keeping CardBrand and converting at the boundary, which would need a mapping that could drift.

The same retyping has to land in CvcRecollectionData, in the local in FunctionDispatcher (keeping its Checks.checkNotNull on cardBrand), and in the L4FunctionDispatcherTest fixture, which builds data with b7.g_2.Visa. Other users of the handler's cardBrand probably need a look too. The test should confirm that a null last-digits text still yields an empty lastDigits and that live mode is detected.